Three separate things go wrong with local data today.

First, when two quick updates start together, they can trip over each other, so one or both fail. Second, a synced file whose name includes a folder, such as "maps/trail.json", is silently lost when the cache is committed. Names with non-ASCII characters also need to come through under their server name. Third, reading statistics on one thread can break when another thread records an action.

All of these should just work. Both updates should succeed, files should be stored where their names say, and open statistics reads should stay usable.

In QuickUpdate, onStartCommand starts a new thread for each start request, and each thread calls update(intent) with no ordering between them. The update flow has a single client connection, and it reads the manifest and writes it back. Two overlapping updates therefore share that connection and can overwrite each other's manifest changes. The service also never stops itself after an update. I plan to make update synchronized so that updates run one at a time, and to call stopSelf(startId) when each one finishes. I considered giving each thread its own connection, but that would not fix the lost manifest writes, so making them take turns is the simpler and more correct fix.

TransactionCache.commit calls renameTo into the data directory and ignores the result. A leftover temp file is then quietly purged. For a key like "maps/trail.json" the "maps" folder does not exist yet, so the rename fails and the file disappears with no error. My fix is to create the target's parent folders first, and to throw an IOException when a rename still fails. That turns a silent loss into an error the caller can see. commit now declares IOException, so I still need to check each caller so it handles the exception and purges. For names like "café.txt", I probably need to check how sync maps server names to local files, and make sure the name is stored exactly as the server gives it.

StatsDBHelper closes the database at the end of insertAction, and after the delete and expiry operations too. The helper's database object is shared, so that close can break a cursor that another thread has open on the same helper. I will stop closing it in all three places and update the comment on insertAction to explain why. insertAction stays synchronized, so concurrent inserts are still serialized.

The tests should cover each of these. For updates, I serve two 16 MB files so the two updates truly overlap, start both on one service instance, and expect status 1 from both. For sync, "café.txt" should read back as "crêpes", and a committed "maps/trail.json" should read back as "{}". For statistics, I open a cursor, record an action, and wait until a second helper sees the row. I then take the helper's lock so the insert has fully finished, and the first cursor should still report a count of 1.